Our analytics are mislabelled. Screen views and events reach Google Analytics as timing hits, so screen and event reports come out wrong or empty.

Screens and code elsewhere in the app also expect one tracker with the usual calls: track a screen, a screen with a user label, events with or without label and value, user actions, broadcast events, and a session start. Right now those calls don't line up with this tracker.

The user-id lookups for the login and verify events should also use the settings store's call that allows a missing id.

Screen views should count as screen views, and events as events, on both the main tracker and the per-user tracker.

Today logScreen sets the screen name on the main Tracker from AppController and sends a hit built with TimingHitBuilder.Builder. If getUidTracker returns a tracker, it does the same there. The event path also builds with TimingHitBuilder.TimingBuilder, then sets category, action and label before sending. So every screen and every event becomes a timing hit. That is the cause of the broken reports, not a data problem upstream.

The fix I want uses the library's own builders. Screens get HitBuilders.ScreenViewBuilder, and events get HitBuilders.EventBuilder with the same category, action and label setters. That means importing HitBuilders next to Tracker. I'd rather not keep or extend the local timing builder, because these hits were never timings. The rest of these methods stays as it is: the screen-name calls, the null check on the uid tracker, and the surrounding try/catch.

Callers in other places now hold this class as the "OmSdk". AppNavigator, for example, gets it from getOmSdk and calls setReferrer on it. So I'm adding a set of thin entry points that forward to existing internals, so nothing forks. trackScreen goes to logScreen. trackScreenForUser goes to postMetricTask with the label. The trackEvent, logEvent, trackEventWithLabel, trackEventValue and two-argument logAction variants all end in postEvent. Missing labels become "" and missing values become 0. The one-argument logAction and trackAction go to logUserAction. logBroadcastEvent posts under the category "Broadcast", and startFlurrySession calls flushCounts. Keeping these as one-line wrappers means one path reaches the trackers, and behaviour can't drift between aliases.

logUserLogin and logUserVerify switch from getUserId to getUserIdOrNull on the settings store. Both already guard with TextUtils.isEmpty, so a null id simply sends nothing, the same as an empty one. The truncation note in logUserLogin still holds because that logic stays as it is. In the gplus branch, the logged value is now produced by AesCipherUtil.encrypt over loadAll2, the helper AocSettings uses too, in place of CryptoUtils.encode over getLoginSecret. loadAll2 returns null when the algorithm or padding is unavailable. I still need to check how encrypt handles a null input. The surrounding try should catch a failure, but I'd like to confirm that.

Other pieces have to move with this. AppNavigator calls setReferrer and reads the user id through getSettingsStore().getUserIdOrNull(). AppController now holds the analyticsTracker and uidTracker fields and imports GoogleAnalytics. I should confirm that getAnalyticsTracker never returns null before the first screen is logged. If it does, the catch hides it and the hit is silently lost. Any other caller still using the old tracker names probably needs the same switch, so a project-wide search for them is due.

Tests should check that a screen call sends a hit of the screen-view type, to both trackers when the uid tracker exists and to the main one alone when it is null. An event must arrive as an event hit with the right category, action, label and value. Each wrapper should map its defaults correctly: an empty label and a value of 0 where they are omitted, and the "Broadcast" category for broadcast events. Login and verify with a null or empty user id must send nothing.